MediaItem currently holds only the basic media fields, like id, title, genre, album art and folder. Other code needs each item to also carry photo-style identifiers (farm, server, secret), an app's package name and display name, and an image URL. It also needs to read most of these back, which today it cannot do.

MediaItem is a plain record in the player package. Its fields are package-private, so code in the same package reads them directly, and it exposes getters and setters for title, id and similar fields, while folder has a setter but no getter. Callers now want to attach more data per item: farm, server and secret, which look like the parts used to assemble a remote image address, plus packageName, appName and imageUrl. None of these exist yet, so the only choices would be to misuse the existing fields or keep the data somewhere else. I'm adding each as a String field next to the others, following the record's current style, rather than introducing a nested type or a map.

Farm, server, secret, packageName and imageUrl each get both accessors. appName gets only a setter, as folder does, so the class comment should say that folder and appName have setters without getters. Code inside the package can still read appName through the field. Every new field stays null until it is set. A simple test should set each value and read it back through the getter, or through the field for appName.